Two filename-gathering methods in the external property loader each declare a local holding the installer's locales-to-build list, but neither method uses it. Separately, the resource-path resolver names its array of available locales as if it were the build list. These leftovers mislead readers about which locale set drives each method. The code should say what it really uses, and behavior must not change.

In getBuildDynamicFilenames and getBuildStaticFilenames, the first lines fetch a directory and then assign installer.getLocalesToBuild() to a local Vector localesToBuild. From what I can see, the rest of each method lists the directory and works on the filenames. So the local looks dead, though I still need to read each method body to the end and confirm nothing refers to it. If nothing does, I delete the declarations. One thing to check first is whether getLocalesToBuild has side effects, such as lazy initialization that later code depends on. It is probably a plain getter, but I'll look before dropping the calls.

In resolveResourcePath the array comes from getAvailableLocales(), yet it is called localesToBuild. That suggests build-filtered locales when it really holds the available ones. The other option would be to change the method to query the build list, but that changes which custom paths resolve, and nothing asks for that. I'll rename the variable to availableLocales and update all three containsLocale calls: the full locale, language plus country, and language only. The fallback order and the returned strings stay the same. The change is purely cosmetic, so existing tests on path resolution and filename lists should pass unchanged. A small test that resolves each of the three specificity levels would pin down the behavior.